The signed-in left menu test does not exercise the running app. After logging in, it builds a fresh home screen by hand, so it checks a separate instance. The deposit-button check should run against the app the player already has open, so it reflects real behaviour.

Right now theSignedInMenusDepositButtonOpensDeposit logs in through app.logIn and then builds a brand-new HomeActivity with Robolectric.buildActivity(...).setup(). The comment justifies this by saying the menu reads the session when it is built. That makes the test pass on a second activity that the RunningApp harness neither owns nor drives. So it does not show that the player's open screen offers the deposit button after login. It also hides any failure of the existing drawer to pick up the new session. I want the test to take app.activity and wait, through app.waitFor, for the fragment in R.id.drawer_left to have a view.

If the menu truly only reads the session at build time, this test will now fail, and that failure is the point. It is probably worth checking the drawer code for whether it refreshes on login. Once the hand-built activity is gone, the HomeActivity and Robolectric imports become unused and should go. The test should pin down that clicking appBar.leftSideBarIcon on the running activity, and then the deposit button, opens DepositDialogFragment.